The byte-array string decoding helper is scattered across several packages: support, sdk, core, codec, and util. Each package has its own copy under a slightly different import, and one fragment imports two decoders at once. Every caller should use one shared decoder, so the helper is defined in a single place. Behaviour at each call site must stay the same.

In BaseActivity, the orientation workaround resolves names at runtime through ByteArrayStringDecoder.decode, which it imports from the support package. It uses the decoder for the class name passed to Class.forName, the field read with getField, the ActivityInfo method fetched with getMethod, and the Activity field read with getDeclaredField. Other classes import a decoder of the same name from sdk, core, or codec. TTDramaBaseFragment also imports util.StringDecoder. So the project carries several copies of what is probably the same helper, and keeping them in step is fragile. The fix is to point every caller at one decoder, app.clean.StringDecoder. I am not trying to pick one of the existing packages as the home, because callers currently reach the helper through several different packages. I also am not adding a thin wrapper, because that would leave the duplicates in place.

The decode(byte[], byte[]) signature stays the same, so only the import and the class name change at each call. The reflection and the surrounding try logic stay exactly as they are. In the fragment that imports both sdk.ByteArrayStringDecoder and util.StringDecoder, I need to drop the util import so the two StringDecoder names don't collide. The old decoder classes can probably be deleted once nothing references them, but that needs a project-wide search first. A test should confirm that the new decoder returns the same strings as the old ones for the byte arrays each call site passes.